The BEST shipping-label helper decides whether it applies by checking the document subtype (SALE or ORDER), whether BEST is enabled, and whether a carrier is set. It also hard-codes the codes of two other carriers, SF and CN, and refuses shipments that carry them. The BEST helper should decide for itself without knowing other carriers' codes: a sale or order shipment with a carrier set, with BEST enabled, is its to handle. Its tests should describe real BEST shipments rather than odd carriers, and should stop asserting that BEST leaves SF shipments alone.

Today the applicability check in BESTHelper sets its flag only when five things hold. The parent document's subtype is SALE or ORDER, ignoring case. isBESTEnabled() is true. The shipping carrier is not empty. The carrier is not "SF", and it is not "CN". The flag is named sfShipping, which is an unclear name for a BEST helper, but it is what the check drives. The last two conditions are the problem. They build knowledge of two other carriers into the BEST helper, so every new carrier op would mean editing BEST's exclusion list, and the check says nothing about BEST itself.

I will drop the two carrier-code exclusions and keep the subtype test, the enabled test and the non-empty carrier test. I considered the alternative the code hints at, which is to flip the exclusions into a positive check that the carrier equals "BEST". I am not doing that here. The intent is to strip the foreign-carrier list and leave the remaining guards alone, not to redesign how carriers are routed. How SF and CN shipments reach their own ops, whether through chain order, their own enabled flags or something else, is a separate matter I still need to check in the SHIPPING_LABEL chain configuration.

For edge cases, an empty or null carrier still keeps the BEST op out, because the StringUtils.isEmpty guard stays. A subtype other than SALE or ORDER still stays out. What changes is that a shipment whose carrier is SF or CN now passes this helper's check whenever BEST is enabled. That is the behaviour the old test pinned as "not applicable", so the test has to go. I am not replacing it with a claim about how SF shipments should now be treated.

The test helper that builds the scenario in BuildAndPrintBESTShippingLabelOpTest takes a carrier argument today. The waybill test passes "DHL", the refusal test passes "BEST", and the SF test passes "SF". Now that carrier no longer varies meaningfully for this op, I will remove the parameter and set the shipment's carrier to BEST directly in the script. I will update the doc comment to match: a SALE document with a line of 2 and a SHIPPED shipment to the province. Both remaining callers then pass only a document id and a province.

The waybill-and-label test should still pin the whole happy path. The op must report "op BuildAndPrintBESTShippingLabelOp: COMPLETE" followed by the CNA_ORDER_SHIPPING_PRINT_LABEL_BEST chain. The shipment must show ShippingMethod=BEST with a tracking number of 71 followed by ten digits. The label properties must carry the destination code "Hangzhou Xihu" and the remark built from item 1001. Switching the carrier from DHL to BEST should not affect those assertions, since the old check already let DHL through. The refusal test keeps the Tibet province and expects the SHIPPING_LABEL_ERROR prompt with code W10 and the text "no site serves Tibet", confirmed with OK.

The testLeavesSf case will be deleted. It asserted both that the BEST op was not applicable and that an SF tracking number beginning 444 appeared, and neither follows from the new check. Any guarantee about SF shipments belongs in the SF op's own tests. It is probably worth looking there, and at any CN op tests, to confirm they do not lean on BEST declining those carriers.